The file logger has three problems. Timestamps in log entries and the date header use a 12-hour clock with no AM/PM marker, so morning and evening entries look identical. Old log cleanup compares file creation time against today's cut-off even when that hour has not arrived yet, so files get deleted too early. The log output stream is not reliably closed when writing fails.

Both timestamp formats, the per-request date header and the per-line `timeStamp`, use "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 1–12 hour field, and there is no `a` marker, so 3 AM and 3 PM print the same. Switching to `HH` gives a 24-hour clock, which makes entries unambiguous and lets them sort correctly as text. In the deletion check, `now` is a Calendar with minute, second and millisecond zeroed. Its hour is probably set to a configured cut-off just before that. If the cut-off hour is later than the current time, `now` lands in the future, and `creationDate.before(now.time)` is then true for files created earlier today, so they get removed. I want the most recent cut-off that has already passed. I step `now` back one day while it is after a fresh `Calendar.getInstance()`. A loop is more robust than a single subtraction, and `after` is strict, so a cut-off equal to the current instant stays put.

For the write path, `FileOutputStream` is opened, written and closed by hand, so an exception in `write` leaks the stream. Using Kotlin's `use` closes it on every path without touching the existing try block. The `appendText` branch already manages its own stream.

Tests should check three things. A 15:00 entry must format with "15". With the clock before the cut-off hour, files created earlier today must survive while files from before yesterday's cut-off are deleted. After a write, the stream must be closed.